The shared model types, including LoadState, NavigationItem, Billing and Announcement, should be referenced from the app.model package instead of app.model2. That way the codebase uses one consistent model package. Every screen handler, repository, flow and state holder that uses them needs to agree on that location so the project builds against a single set of types.

ListScreenHandler stores its billingData as an app.model2.LoadState and takes the same type in its constructor, then keeps it as its state. DetailScreenHandler has the same dependency, and so do many other places: the billing screens, the repositories, the refetch flows, the announcement and support state classes, and ViewStateCombiner. The model types are meant to be used from app.model. So every reference to app.model2 has to point there instead. If it doesn't, the handlers would expect a different LoadState than the one callers build and the types would not line up.

Here the type is written out in full in both the field and the constructor, with no import. So I change both of those spots to app.model.LoadState. Elsewhere I change the import lines, including nested references like LoadState.Exists, and the fully qualified field and constructor types in DetailScreenHandler. Nothing about behaviour changes. I still need to search the remaining files for any app.model2 reference left behind, for example in build config or other fully qualified names. The check that matters is that everything compiles and that the existing screen tests still pass.